The view-binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`. Because of this mismatch, these bindings (the ranking list view holder, the school report screens, the wrong-answer group holder and others) break the build or fail to find their views. Every binding should resolve its views against the standard view-id constants so the screens build and bind correctly.

In this view holder binding, the constructor sets `tvNumber`, `avadar`, `ivTop`, `tvUserName` and `tvScore` with `finder.findRequiredViewAsType`. Each id passed in is `R.ViewIds.<name>`. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the sibling bindings for the school report activities and the expandable-list group holder. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the problem and drift out of date. The simpler fix is to point each lookup at `R.id.<name>` and leave the field names unchanged.

The fix changes only the id constants. The requested types stay the same (`AppCompatTextView`, `CircleImageView`, `AppCompatImageView`), and so do the "field '...'" descriptions, so the type-check behaviour and error messages are identical. Each name also has to exist in the layouts as an `@+id`. In particular, `avadar` has an unusual spelling, and I need to confirm it matches the XML. The remaining bindings in the project need the same change. A test should inflate the ranking item layout, construct the binding, and check that every field is non-null and of the expected class.